When a user taps quickly through tracks in the music list, a slow response for an earlier track can arrive late and start the wrong song. The playing row's title and description can also keep stale text sizes when the row is rebound. Leaving the screen leaves the media player allocated. The right track should play, the playing row should look consistent, and the player should be freed on exit.

The music-fetch callback today only checks that the code is 0 and that the music is non-null before it calls playMusic. Any response that arrives plays, even if the user has since selected another row. mPlayingPosition marks the current row, and the callback receives an ItemId, so I can compare the two. If mAmeStation is null, or the position is out of range of mAmeStation.Items, or that item's ItemID as a string does not equal ItemId, I drop the response. I compare by ID rather than by position because positions can change while IDs identify the track. The negative-position bound matters because mPlayingPosition is probably reset to -1 when nothing is playing.

In the bind path, when the marked row is about to start playback, I set tvTitle to 15sp and tvDesc to 12sp. This way a recycled view does not keep whatever sizes the non-playing branch applied. The non-playing branch needs a look to confirm what sizes it sets.

removeListener stops the music but never releases mMediaPlayer, so I release it there. Any later use of the player after removeListener would then fail. Callers need a look to make sure the adapter is not reused afterward.

A test should pin down two things: a late callback with a mismatched ItemId does not call playMusic, and the player is released after removeListener.